When a server refresh finishes, listeners sometimes get an empty list of servers that are ready to apply. This happens when applying that data, which a listener may start, clears the provider's list while it is still being used. Listeners should always get the complete set of ready-to-apply servers at the moment the refresh ended.

When there are no more queued server updates, the listener already copies mgr.serverUpdateEndList into a fresh mutable list of server IDs before calling onRefreshEnded. It does this because onRefreshEnded clears that end list before forwarding. The ready-to-apply list gets no such care: it passes serverProvider.readyToApplyServerList directly. That is the live list. If a downstream listener applies the data in response, readyToApplyServerList is cleared, and any consumer that reads the list afterwards, or keeps a reference to it, sees it empty.

The simplest fix, and one consistent with the existing handling, is to pass a snapshot with toList() instead of the live reference. This leaves the provider's own list and its clearing logic untouched, which matters because other code probably depends on that clearing. A read-only copy is enough, since consumers shouldn't be mutating it. I'm also updating the comment to cover both copies. A test should have a listener trigger the apply step and then check that the list it received still holds the ready servers.